The sticky-post header in the topic feed list still uses the topic fragment's old management API: `isSupportManage` for the permission check and `unStickFeed` for removing a pinned post. `TopicFeedListFragment` is reworking that API. The long-press "unstick" action on pinned posts must keep working for topic managers, and the header must agree with the rest of the feed code.

Right now `FeedHeaderStickysHolder` asks `TopicFeedListFragment.isSupportManage()` in two places. The first decides whether to attach a long-click listener to each sticky item. The second is inside the dialog's click handler, where it checks again before calling `unStickFeed` with a `FeedEntity.ONLY_CREATE_ID(...)` built from the sticky entity's value. `TopicFeedListFragment` is changing that surface, and the same move is being made in `FeedListBaseUtils` and `TopicDetailFragment`. So this holder has to follow, or it stops compiling, or it ends up gating on a different notion of "can manage" than the other callers.

I'll switch both checks to `canManageTopic()`. I'll route the unpin through `setFeedTop(entity, false)`, a single toggle-style call that probably serves both pinning and unpinning, instead of a dedicated unstick method. I'm keeping the `instanceof` guard and the second permission check inside the click handler, because the fragment's state could change while the dialog is open. Logging and dismissing the dialog stay as they are. To test this, a long-press should only be offered when `canManageTopic()` is true. Confirming it should call `setFeedTop` with the sticky's feed id and `false`, and nothing should happen when the host is not a `TopicFeedListFragment`.